The exit strategy panel no longer matches the presenter, the order controller and the chart trader model it works with. Those now hand the parent order around as app.orders.OrderData and use renamed accessors on order records, order data and the order model. The panel still expects the old order-details type and old method names, so the exit strategy screen does not build. In a few places it also parses a status string where a price is meant. The panel should work with the current types again, so that direct submit, preview, button enabling and size/currency loading behave correctly.

The panel talks to the subscription, which is the presenter, for several things, among them the parent order, the order data source and the page model. It also subclasses OrderModel, reads several fields off OrderRecord, and opens SnapshotDialog. The presenter's getParentOrder now returns app.orders.OrderData. The panel still declares its local parentOrder as orders.OrderDetails in both updateButtonStates and loadOrderData, and that mismatch alone stops compilation. I'll use app.orders.OrderData for those locals and drop the orders.OrderDetails import. I'm writing the type fully qualified, as the presenter does, because the shared OrderData in the order activity package probably clashes with it by simple name. I still need to check whether this file imports that shared class.

The other breakages are renames, and I want each one to land on the same meaning. The anonymous OrderModel override becomes updateFromRecord. Because it carries @Override, a wrong name fails at compile time instead of silently never calling subscription.onRecordChanged, so that annotation is worth keeping. The snapshot check switches from getMarketDataType to getType in all three places it appears: isSubmitDirect, the preview panel construction and setParams. The controller already decides snapshotMode with getType, so all of these should agree. For direct submit, the subscription call becomes saveSnapshot, and the preview path uses SnapshotDialog.showForRecord.

Some accessors were never the right ones. In adjustPrice the limit price comes from priceRule.parsePrice(getOrderDataSource().getStatus()), and the row refresh computes its delta from data.getStatus(). Those values are prices and should be read as prices, so I'll use getPrice in both places, matching what ChartTraderModel now does for the parent price. The order row's text moves to getDisplayPrice. The probability shown when the chart has a parabola comes from attachOrder.getProbability rather than a method named like a price format. The old name misread what that value is.

In loadOrderData the parent branch reads the size with getSize, which matches ChartTraderModel's use of getSize for line quantities, and the currency with getOrderCurrency. The log message text still says ActiveSize. I'll leave it as it is, since it is only diagnostic. In the position branch (parentId == 0), the record exposes position() and no longer has a currency getter, so I'll read the currency through getFieldText with ColumnIds.CURRENCY. That needs the columns.ColumnIds import to be present here, as it is in the presenter, and I should check for it. The Math.abs on the parsed position stays, so a short position still gives a positive activeSize.

I'm not adding adapter methods under the old names on OrderData or OrderRecord to keep the panel compiling. The presenter, the controller and the chart model have already moved to the new names. Keeping both sets would leave two names for one field, and in the getStatus case it would keep a misleading name for a price. Updating the one caller is smaller and clearer.

Tests should cover the following. isSubmitDirect is true exactly when getType reports a snapshot; direct submit then calls saveSnapshot, and otherwise the dialog opens. loadOrderData with a parent order sets activeSize from getSize and currency from getOrderCurrency. With parentId 0 and a negative position it sets the absolute value and takes the currency from the CURRENCY column. adjustPrice clamps against the price, not the status text. updateButtonStates disables the buttons when there is an order id and the parent status is "Cancelled". Finally, a record change through the model still notifies the subscription.